The post list delegates look up colours and drawables through several near-duplicate helpers with unclear names: getColor3 and getDrawable3 here, resolveColor in the image adapter, inflate2 elsewhere. That makes theme code hard to read and easy to get subtly inconsistent between post types. Every delegate should use one plainly named set of resource helpers. Binding a post also restarts image preloading directly through the app settings. That restart should go through the app's shared memory handling instead, so preloading is resumed in one consistent place.

When bindView finishes setting up a post, BasePostDelegate calls appSettings.getPreloader().start() before binding the vote state. I want that to go through MemoryManager.getInstance().onResume() instead. That makes bind-time resumption part of the shared memory lifecycle rather than a direct poke at the preloader owned by the settings object. I still need to check that MemoryManager's onResume actually restarts the preloader, or delegates to it. Otherwise images stop loading as rows bind.

In applyStyle, the holder is restyled only when its cached style differs from the new one. The subtitle and extra text colours, the progress drawable, and the up and down vote icons are currently fetched through getColor3 and getDrawable3. These calls should become getColor and getDrawable, which the AdRenderer hierarchy probably already provides, or needs to provide, with the same semantics. The setBounds calls on the compound drawables stay as they are, since setCompoundDrawables draws nothing without bounds.

The rename is only safe if every subclass moves with it. ImagePostDelegate uses inflate2 and getColor3, and ImagePostAdapter uses resolveColor. After this, all of them should use inflate and getColor, and the old helpers should probably be deleted so nothing drifts back to them. A useful test binds a post under two themes and checks that the text colours, progress drawable and vote icons match the theme. It should also confirm that a second bind with the same theme skips restyling, and that binding still leaves preloading active.